SmartHomeLoginScreenTest cannot rely on CynefenOnair's native JWT decoding when it runs in a Robolectric sandbox other than the SDK tests'. The test should decode OnAir tokens the way the native library does, so the smart-home login flow stays testable there.

SmartHomeLoginScreenTest runs under Robolectric with CynefenPassApplication. Its shadows are only ShadowProviderInstaller and ShadowFirebaseInstallations, so CynefenOnair is loaded for real. A JNI library binds to the first class loader that loads it. The SDK tests' sandbox loads the stubs/native library first, so in this sandbox CynefenOnair's static initialiser and DecodeJWTToken probably cannot reach the native code. Any login path that decodes an OnAir token then breaks.

I could try to make native loading work per sandbox, but a JNI binding cannot be moved between class loaders. A shadow is simpler. Its __staticInitializer__ does nothing, and DecodeJWTToken splits the token on dots, requires at least three parts, and URL-decodes the payload part from Base64. This is meant to match what the library does. In this file I only import the shadow and add it to the @Config shadows list. Other screen tests that touch OnAir probably need the same entry, which still needs a look. A test should pin down that a real JWT payload decodes to the same JSON the native stub returns, and that input with fewer than three parts is rejected.